The order list screen breaks after a failed load. When loading more orders fails, or the server returns an error response, the page counter is left already advanced, so the next attempt skips a page. The refresh and load-more spinners also keep spinning. When a cancel or delete request hits a network error, the loading dialog never goes away. Failures should leave the list and dialog in a usable state.

In `onLoadMore`, `pagerNumber` is incremented before `getCourseOrderList` is called, and the comment says plainly that a failure never moves it back. So a failed page-2 request leaves the counter at 2, and the next load-more asks for page 3. Page 2 never arrives. The success callback has an else branch for a non-success response. That branch only toasts `bean.getMSG()` and returns, so the refresh layout is never told to finish and the spinner hangs. `requestError` only handles the order-list path. For the cancel and delete paths it toasts "网络错误" and stops there. That probably leaves whatever loading dialog those actions opened on screen.

I'll decrement `pagerNumber` on both failure paths of the list request, but only while it is greater than 1. That way a failed first-page refresh doesn't push the counter below the first page. I'm rolling back on failure instead of moving the increment to success, because the request needs the incremented value now. In the server-error branch I'll also call `finishLoadMore` and `finishRefresh`, matching what `requestError` already does for the list. For the cancel and delete paths I'll call `dismissLoading()`. I need to check that those actions really do show loading through that helper. I'll also update both comments to match. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that both spinners stop and the dialog is dismissed on failure.